Java callers cannot reach ProcessNameUtils the way they reach other singletons, because it has no static `instance` accessor. Inside it, the process-name lookup reaches the application context through an indirect call chain. Both singletons should expose a uniform static instance accessor, and context access should be simpler.

ProcessNameUtils is a Kotlin object. Kotlin code uses it directly, but it has no static instance getter for Java callers that expect the usual singleton pattern. AppContextHolder is getting the same treatment: a @JvmStatic `instance` property that returns `this`. I'm adding the identical accessor to ProcessNameUtils so both holders look the same from Java. A computed getter that returns the object itself adds no state and cannot drift out of sync.

getProcessNameFromActivityManager currently calls AppContextHolder.instance.getContext(). That routes a Kotlin call through an accessor meant for Java. I'll use AppContextHolder.context directly. I still need to confirm that a `context` property exists on the holder and returns the same value as getContext(). The null check on getSystemService and the cast to ActivityManager stay as they are. A test should check that instance is the same object as ProcessNameUtils, and that the process name for the current pid still resolves.